The annotation editing toolbar decides whether the picker, delete and cut are available by calling opaque accessors `w()` and `y()` on the annotation. Their comments only say "when w() is true", so nobody can tell which lock state each guard means. The lock checks should be written in terms of whether the annotation itself is locked and whether its contents are locked. Behaviour stays the same.

Today the toolbar reads two unclear accessors. `annotation.w()` sets the picker's `isAnnotationNonEditable` state, so the picker stays visible but is disabled. `annotation.y()` disables delete. In the contextual menu, cut is offered only when both are false. The comments just restate the calls, so a reader has to guess what they mean. Going by the pairing (non-editable picker, blocked delete), `w()` most likely means locked contents and `y()` means a locked annotation. I still need to confirm on the annotation class that `isLockedContents` and `isLocked` return exactly what `w()` and `y()` return. Otherwise this quietly changes behaviour.

I'm replacing each call with the named property rather than adding local helpers in the toolbar. The properties already state the intent, and the three call sites stay consistent with each other. I'm also rewriting the comments so they describe lock states instead of method letters. The cut condition has to keep requiring both flags to be clear, because it mirrors the delete and picker guards. A test should build annotations with each of the four lock combinations and check three things: delete is enabled only when the annotation is unlocked, the picker is disabled when the contents are locked, and cut appears only when neither lock is set.